Several routines in SphereUtils misbehave in ways that break backups and guest operations. Disk enumeration throws a NullPointerException when a disk has no mode or no parent backing. Downloads and uploads leak streams when an I/O error occurs. Polling a Linux guest process spins forever if the pid disappears. Failed or killed guest installs, and HTTP error responses on datastore uploads, are reported as success. The VM file download can miss the vmx file. Resuming a VM powers it on even when it is not suspended. Each of these should fail cleanly or report the real outcome.

These are independent faults, and I want to fix each one where it happens rather than add a wrapper. In disk enumeration, getDiskMode can return null. The code then calls deviceType.indexOf("independent") directly, so a disk with no mode crashes the whole listing. A null guard fixes that. A null mode then falls through and is treated as a normal disk, the same as any mode without "independent". Likewise, getImmediateParentDeviceFile and getParentDeviceFile can return null for a base disk with no snapshot chain, and getFileName() on that crashes. For that case the disk itself is both its parent and its root, so falling back to vdfbinfo gives vmParentSnapDisk and vmDiskPath a usable value. The slash parsing that follows keeps working on that value.

The three stream-copy routines close their streams only on the success path. Those are the GET-to-file download, uploadFileToDatastore and GetHTTPStreamAsFile. An exception partway through leaks file handles and, in the download case, the HTTP connection. I'm moving the close calls into finally blocks and null-checking streams that might never have been opened. In the download, the finally also disconnects the connection. I'm not switching to try-with-resources, because the surrounding code uses the older style and this keeps the change small. After the upload I'm going to examine the response code at last. Any value at or above HTTP_BAD_REQUEST is logged and returns false, because an HTTP error reply means the file never landed.

For the guest process loops, the Linux variant ends only when the guest reports an exit code for our pid. If the pid is no longer listed at all, the loop never ends. I'll track whether the pid appeared in a listing and end the loop when it didn't. The loop still has no delay or time limit, and I'm leaving that as it is. In RunProgramInsideGuest the method returns true even after exit code 1 sets errorMessage, and even after the process had to be terminated at the time limit. A programFailed flag, set in both places, makes it return false. The comments need to match the new behavior.

The snapshot-file download searches only for links containing the VM name followed by "_00". So the vmx file is found only by accident, and the success check looks for the literal "%2evmx?". I'll add evmxFile and vmxFile to the search names and test filesDownloaded against those same names. I still need to confirm how those two fields are built, so that their text matches the href form.

Two parsing fixes are small. In the filter reader, a line that is not a comment but has fewer than two colons (indexOf equals lastIndexOf) is now skipped as malformed rather than handed to later parsing. In the XML cleanup, a buffer with no '<' used to throw from substring(-1). Clamping the index with Math.max keeps the whole buffer instead. In the power-operation switch, the suspended case now calls powerOnVM_Task only when the runtime powerState string equals "suspended". Otherwise operationTask is not assigned there. I need to check that the code after the switch copes with that.

Tests should check several things. A disk with a null mode and no parent is listed with its own file name as path. The Linux poll returns once the pid vanishes. RunProgramInsideGuest returns false for exit code 1 and for a terminated process. An upload that gets an HTTP 400 or higher returns false. A read failure still closes the streams. A buffer without '<' is written unchanged. A filter line with one colon is skipped.